This change-password screen no longer builds against the current shared activity, toolbar and app-component API. It still uses the old names for the back and menu toolbar calls, the presenter-provider hook and presenter injection. The verification view also now expects a pair of loading callbacks. The screen should compile and behave as before, and the get-code button should be blocked while a code request is running so users cannot fire repeat requests.

Right now the screen calls toolbar.showBack() and toolbar.hideMenu(). It overrides createPresenterFactory() and builds its presenter with PassengerApplication.getComponent().inject(new VerificationPresenter()). Those names are probably gone from the base toolbar activity, the toolbar and the application component. The sibling activities are moving to showBackButton/hideMenuButton, createPresenterProvider and getAppComponent() with a per-presenter inject method. Here that method is injectVerificationPresenter. I could keep the old names as thin aliases, but these activities are being renamed together, so I'll follow the same renames. The @Override on createPresenterProvider will catch a mismatch at compile time. Each call should still build a fresh injected presenter. The toolbar calls still rely on the layout having the toolbar id.

The view contract probably now needs hideLoading3 and showLoading3, and the names are unclear. I'll have hideLoading3 disable btnGetCode and showLoading3 enable it. I still need to check that the presenter calls them in the order that keeps the button disabled for the whole request and re-enabled afterwards, including on errors. A test should check the button state after each callback and that the provider returns a new injected VerificationPresenter on each call.